Parsing a yyyyMMddHHmmss string into epoch milliseconds in DataUtils gives different results for the same input, because the milliseconds from the current clock leak into the value. The same string should always give the same timestamp, with whole-second precision. This matters for comparisons and equality checks.

Right now the method builds a fresh GregorianCalendar, which starts at the current instant, then calls the six-argument set with year, zero-based month, day, hour, minute and second taken from fixed substrings. That set never touches the MILLISECOND field, and the existing comment already says so. The getTimeInMillis result therefore carries whatever sub-second part the clock had at construction, so two calls on the same string can differ by up to 999 ms. The code even documents the problem without handling it.

The smallest fix is to set Calendar.MILLISECOND to 0 after the six-field set and before reading the time, and to update the comment to say the field is cleared. Calling gc.clear() before set would also work, but it resets the other fields too, and clearing the one field is the narrower change. I should check that Calendar is imported, since only GregorianCalendar shows up here. The catch that falls back to defaultValue stays as it is. A test should parse the same string twice, with a pause between calls, and assert that the results are equal and that the value modulo 1000 is zero.